The base activity that every screen extends is harder to read than it should be. It has a public static helper whose only job is to call a private instance method. The banner ad type is a bare number. The banner callback's parameters are named i, s, b, i1 and s1. There are casts that do nothing, on view lookups and on the font-scale comparison. I want this class cleaned up so the intent is obvious, with no change to behaviour. The privacy dialog, the permission prompt, font-scale handling and the banner must all work exactly as they do now.

Right now the privacy-policy dialog's accept handler starts by doing three things. It writes isFirst=false, dismisses the dialog, and calls the public static startPermissionFlow(BaseActivity.this). That static method simply calls the private showPermissionStatement on the activity passed in. The indirection gives nothing, because the handler is an inner class of BaseActivity and can call the private method directly. It also exposes a public static entry point that anything could reach. I'll delete startPermissionFlow and call showPermissionStatement() from the handler. Before that I need to search the project for other callers, including tests. The same tidy-up is happening in FunctionActivity's static accessors, and there a test has to lose its getCropType assertions. So I shouldn't assume nothing else reaches into this class.

The banner code looks up a GuanggaoweiModel through getGuanggaoweiByQuanzhong(30, null). When that returns null, it builds a fallback model with type = 30. The 30 means "banner", but nothing in the line says so. I'll use CommonShowImpl.TYPE_BANNER in both places and reword the comment to talk about a banner entry rather than "type 30". This depends on that constant being available on CommonShowImpl and on it having the value 30. I need to confirm both. If it were any other value, the weighted lookup would quietly stop finding configured banners and always fall back to the hard-coded 穿山甲 ids. That is exactly the kind of regression a cleanup must not cause.

The anonymous Callback passed to showBanner has parameters named i, s, b, i1 and s1. I'll rename them to lianmengCode, message, rewardVerify, rewardAmount and rewardName so later readers can tell what onError or onRewardVerify actually receive. Java overriding depends only on parameter types, so renaming cannot break the @Override. The bodies are empty or just print, so nothing inside them refers to the old names.

The rest are casts that do nothing. findViewById on AppCompatActivity, and on a View, is generic, so the (LinearLayout) and (TextView) casts in removeAdViews, the banner setup and the privacy dialog are redundant. The target type is inferred from the assignment, and a wrong id would still throw at the same point. In the font-scale block, comparing config.fontScale against (float) 1 is the same as comparing against 1, because the int literal is promoted to float. The outer check already compares against 1 unadorned, so the two conditions will now read the same. The assignment config.fontScale = 1 and the updateConfiguration call stay as they are.

I'm deliberately not restructuring anything further. The nested fontScale checks are redundant, since the config null check runs after getConfiguration() has already been used. The banner size logic could also be tidied. Touching either would turn a pure readability pass into a behaviour change, so I'll leave both alone. The 320x50 sizing and the 穿山甲 special case keep their current flow.

For verification, everything should compile and the existing tests should pass unchanged, except for any test that calls startPermissionFlow directly. A useful test to pin down the behaviour: accepting the privacy dialog still sets isFirst to false and still reaches the permission statement. Another useful one: the banner lookup still requests the same type value as before, so a configured banner entry is still picked over the fallback model. A quick manual run with a non-default system font scale would confirm that the font scale is still forced back to 1.